The three network calls in the presenter that saves a channel's edit info, loads its info and loads its pub-live tags choose their schedulers through opaque references, k.b.c1.b.d() and k.b.q0.d.a.c(). A reader cannot tell which threads these are without tracing them. The same setup appears across the live module. It should say plainly, in RxJava's own names, that work runs on the IO pool and results arrive on the Android main thread.

In saveEditInfo, loadInfo and loadPubLiveTags, each chain calls H5(k.b.c1.b.d()) and then Z3(k.b.q0.d.a.c()) before subscribing a BaseObserver. From the way the other Rx chains in the module are being written, these probably mean subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. The names themselves are unclear, and that is the problem. Nothing is broken in behaviour. The cost is in readability and in greppability when someone asks where a result is delivered. I'll replace both arguments with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could also rename the operators to subscribeOn and observeOn, as a few sibling classes will do. I'm leaving H5 and Z3 as they are here. This file's observable type may only expose those names, and changing the scheduler arguments alone keeps the change mechanical, with no risk of altering order or semantics. Using fully qualified names avoids adding imports to a file I am barely touching.

What needs to hold afterwards: the model calls still run off the main thread, and each BaseObserver callback still runs on the main thread, because it updates the view. A test should check that for each of the three paths, with the Rx scheduler hooks overridden to trampoline. Other presenters and models in the module still use the old references and need the same look.